The list adapters load avatars and thumbnails through a generic image-loading call whose name does not say whether the image is resized or cached. In scrolling lists this should be explicit. Each list row should use the loading behaviour it actually needs, consistently across all adapters.

In EvaluatedAdapter, the evaluator avatar is loaded with ImageLoaderProvider's overloaded load. It passes two booleans, true and true, then the default avatar twice. Some other adapters use the overload with a single boolean, others use the same two-boolean form, and PictureOrderAdapter uses displayImage instead. Nothing at the call site says what those booleans mean. I plan to rename the calls by intent. Calls with two flags become displayCachedResized. Calls with one flag become displayResized. The arguments stay exactly as they are, so this change touches only the method name.

I'm naming the operations rather than keeping overloads or adding named constants for the flags. A descriptive name makes each call self-explanatory. It also lets the ambiguous load overloads be retired later. Every load call across the adapters has to move together: MemberAdapter, CommentReplyAdapter, NewsListAdapter, DiaryAdapter, and the others.

The provider itself probably needs the two new methods, delegating to the same logic as before. That still needs a look. A test should check that each new method behaves the same as the overload it replaces, including the placeholder and error fallbacks.